The shared HTTP client factory is called `getUnsafeOkHttpClient`, but that name no longer matches what the method sets up. It misleads anyone reading the call sites during app start-up, image loading and ad fetching. It should have a plain, accurate name, and the app's behaviour must stay the same.

At start-up, `GlobalContext` asks `NftsOKhttpClient.getUnsafeOkHttpClient(debug)` for the client it hands to `OkHttpUtils.initClient`. It makes a second call with `false` for the Picasso `OkHttp3Downloader`. `MainActivity` and `SplashAdService` also call it with `false` for their ad requests. The factory body begins by getting a `TrustManagerFactory` for the default algorithm, so the "Unsafe" label no longer says what the method does. Leaving it invites wrong guesses from whoever reads these call sites.

I'm renaming the method itself rather than adding a second, well-named wrapper beside the old one. Keeping two entry points that return the same client would only keep the misleading name alive. Every caller I know of moves to the new name, and the `debug` argument passes through unchanged at each site. Other modules or build variants may still reference the old name, and that still needs a look. The build is the real check: it should compile, and the client's behaviour should be the same before and after.